Querying a local JSON model file does not behave as expected. When a query has several "where" keys, records should match only if every key holds. When a query has "from" but no "to", the first records should be skipped. Offline reads and version checks depend on these results.

Today the filter string is built in two steps. First comes the slice. Then all predicates go into a single bracket, joined with "&&", like "[?(@.a==1)&&(@.b==2)]". When only `from` is set, the slice is the open-ended "[from:]". Both forms seem to be mishandled by the JsonPath evaluator in use, so multi-key where clauses and bare `from` queries return the wrong records. I will write the open slice with an explicit upper bound of `Integer.MAX_VALUE`. I will also close each predicate and open the next one with "][?". That chains the filters so each one narrows the result of the one before, which gives AND semantics without relying on "&&". With no predicates, the code still falls back to "[*]".

The same builder exists in a second JSONFileUtils copy in another file. I will make the same change there so the two stay identical. The test should cover three cases. Two where keys on their own must return only the records that match both. `from` combined with where must skip the leading records before the where keys apply. `from` alone must drop the first records and keep the rest.